When a user clicks the button to add file types on the complex action type wizard page, the File Type wizard opens in its own top-level window. That window is not tied to the wizard it came from. It should open as a proper child of the current wizard. Then it stays on top, is modal to the right window, and behaves like a normal nested dialog.

In the selection listener on addFileTypes, the page builds a FileTypeWizard and hands it to a WizardDialog created on a brand-new Shell. That throwaway shell has no parent. So the dialog is not anchored to the wizard window the user is working in. It can open behind it or appear as a separate entry in the task bar, and its modality is not scoped to the originating window. The fix is to parent the dialog on the page's own shell, which WizardPage already provides through getShell(). Once that is done, the Shell import is no longer used and should go.

One thing to consider is whether getShell() can be null. Here it runs only from a widget selection event, after the page's control exists, so it should be valid. Anything after dlg.open() stays as it is. A manual check should confirm that the nested wizard opens centred over the parent wizard and blocks it until it is closed.